The enum converters from internal core values to public sealed classes throw through a helper from an unclearly named `unnamed` package. That helper also shows up in two import forms. Any unmapped core value should throw a plain `IllegalArgumentException` with the existing message, without relying on that helper.

Today `AtmosphereEffect`'s converter maps `NONE`, `HORIZONONLY` and `REALISTIC` to public objects. Its `else` branch calls `throwIllegalArgument` from `unnamed`. Sibling converters use `SurfaceProviderImpl.throwIllegalArgument` instead. That class name has nothing to do with enum conversion, and the `unnamed` package is an odd dependency for public API types. I'll write `throw IllegalArgumentException(...)` directly with the same message. Because a `throw` expression has type `Nothing`, the `when` stays exhaustive and keeps its return type. I'll also drop the import. I prefer this to moving or renaming the helper: the language already expresses it, and there's no indirection left to keep in sync.

The same edit goes into every converter that uses the helper. In `ArcGISAuthenticationMode` and `VersionAccess`, a `null` follows the throw and becomes unreachable. That probably just draws a warning, and a comment there needs a look. A test should feed an unmapped core value and check for `IllegalArgumentException` with this message. It should also check that each known value still maps to its object.